In Boss, the action-10 branch has a comment and a local variable that talk about a "right side" and an "axis test", but the values actually come from the back-side flags blockedBack and groundBack. This misleads readers. The wording should match what is tested, and the super.update() check should read more directly, with no change in behaviour.

In the action-10 case, the boss adds getSpeedLevel() to actionTimer each tick. It calls chooseAction() once the timer reaches attackTime times the speed level, or once a flag is non-zero. That flag is 0 only when blockedBack is false and groundBack is true. The comment calls this "the right side" and the variable is named axisTest, yet nothing here refers to an axis or to right specifically, only to the boss's back. I'm renaming it backBlocked and rewording the comment to say the back side is free and still has ground. I'm keeping the int with its 0/1 form and the != 0 comparison so the logic stays exactly as it is, even though a boolean would be simpler.

Separately, in update(), the isOkay local is read only once. Inlining !super.update() into the if keeps the early return false and the ordering after updateOnPath is set. Behaviour shouldn't change, so no new test is needed. Existing boss-behaviour tests, if there are any, should still pass.